The composable content lambdas cast their scope argument to project-specific scope types such as SliderItemScope, ChipContentScope and ContentScope. The Wear Compose slots they are passed to supply a Compose BoxScope. Make these lambdas take the scope type the library actually hands them, so they match the current Compose APIs.

In MultiSlotContent, the kind == 1 branch casts arg1 to SliderItemScope. It then only calls getClass() on it as a null check before drawing. Other lambdas in the project make the same assumption with ChipContentScope and ContentScope. If the slot hands in a BoxScope, that cast fails when the lambda runs. So the fix is to cast to androidx.compose.foundation.layout.BoxScope and import it. Since the scope is only null-checked here, nothing else in this branch depends on the old type.

I could keep a wrapper scope around, but that would need its own adapter, and the library's scope already carries everything needed. The same migration touches ContentLambda2 and PlayPauseIconContent, which also move to ImageVector, Brush and TextAutoSize. Any remaining uses of the old scope types still need a look. A test should invoke kind 1 with a real BoxScope and check that it composes without a ClassCastException.